The step indicator's conversion helper is named backwards. It is called as if it turned pixels into dp, but it multiplies by screen density, so it turns dp into pixels. A comment above the dot sizing has to warn readers that the sizes are in dp "despite the helper's name". That is confusing to read and easy to misuse when someone next touches the sizes. The helper's name and argument should say what it actually does, and the apologetic comment should go. Rendered dot sizes and spacing must stay exactly as they are today on every density.

Stepper builds its indicator dots in getStepView. The same sizing logic also appears in three loops further down that re-lay out the existing children when the selected step changes. Every one of these places creates LinearLayout.LayoutParams with pxToDp(selected ? 10 : 5) for both width and height, then sets horizontal margins of pxToDp(3). The helper itself returns (int) (px * density). The literals passed in are dp values, and what comes back is a pixel count. So the name and the parameter name both describe the opposite conversion.

Nothing is computed wrongly. The fault is only in the naming, but it is already costing readers something. The comment in getStepView has to say "Sizes are in dp despite the helper's name". Anyone adjusting the dot sizes could reasonably think the literals are pixels and "fix" them, or could reach for pxToDp somewhere a real px-to-dp conversion is needed. I want to rename the helper to dpToPx and its parameter to dp, update every call site in the file, and rewrite the comment so it states the dp sizes and the density-2.0 pixel results without the disclaimer.

The body stays exactly as it is, including the truncating int cast. The comment on the helper already notes that 5 at density 1.5 gives 7 here, while VideoPlayer.dpToPx would give 8. One tempting option is to drop the local helper and call that existing dpToPx. Another is to use TypedValue.applyDimension. Either would change rounding, so dots could grow by a pixel on fractional densities. That is a visual change and not what this task is about, so I keep the local implementation and its comment. The helper is private, so sharing a name with VideoPlayer's method causes no clash. The truncation note matters even more now, because the two same-named helpers disagree.

The call sites are the only places that need touching in this class: getStepView and the three re-layout loops. Each uses the helper for the size and both margins. Missing one would not compile once the old name is gone, so the compiler catches any I overlook. Because the method is private, there should be no callers outside the class. Other files may still refer to the concept in comments or docs, and that probably deserves a quick search, but I shouldn't assume what they contain.

On edge cases, behaviour should be byte-for-byte identical. At density 2.0 a selected dot is 20px and an unselected one 10px, as the rewritten comment says. At density 1.5 an unselected dot still comes out at 7px, not 8. I am not changing the selected/unselected drawables or the setBackgroundDrawable calls.

A test should pin the resulting LayoutParams rather than the helper name. At density 2.0 the selected child should measure 20 by 20 and unselected ones 10 by 10, with equal left and right margins from 3dp. A check at density 1.5 should expect 7 for an unselected dot, so that a later switch to rounding shows up as a deliberate change. The test should also cover selection moving through the re-layout paths, not just initial construction. All four sizing sites share the same formula, and they should keep agreeing with each other.